The SDK's preferences helper can only store and read strings, but the SDK now keeps numbers across launches too, such as the developer's upload level in the SDK's own settings file. Callers need a way to read a stored int with a fallback default. The read must not crash when no context is available yet.

Today ReportUtil is a thin wrapper over shared preferences that deals only in strings. load opens the named file in private mode and returns getString with a default, and remove deletes a key. Code that persists a number, probably the upload level kept in the SDK prefs file, would otherwise have to encode it as text or open shared preferences itself. A typed int getter next to load keeps the file and mode handling in one place and avoids parsing strings.

I'm writing getInt to mirror load, but it returns the default when the context is null. The callers that hold a possibly-null context probably include a singleton such as the upload-level manager, and that guard spares each of them a separate check. load has no such guard, and I'm leaving it as it is. I'll also widen the class doc to say it stores strings and numbers. A test should cover three things: getInt returns the default for a missing key, returns the default for a null context, and reads back an int written to the same file.